When a user defined function is still called at code generation, its optimized body comes from optimizing the normalized body in place. That corrupts the normalized body, which the inlining rules still copy elsewhere, so inlined calls can receive an already rewritten body. The normalized body should stay untouched.

This rule walks the expression tree and, for each user defined function that is still called, picks a SEQUENTIAL or CORE optimizer from the function's category. It then passes udf.getNormalizedBody() straight to optimizeExpression and stores the result with setOptimizedBody. The optimizer rewrites the tree it is given, so the stored normalized body is mutated as a side effect. The inlining rules copy the normalized body, and so does the new rule that expands relational access functions, which inlines a relational access function without errors whenever getNormalizedBody() is non-null. Any of them running after this rule would copy a half-optimized or shared tree rather than the clean normalized form.

The simplest fix is to optimize getNormalizedBody().copy(), the same way the inlining rules treat it. I will also note this in the class comment. The in-progress guard for recursive calls and its finally cleanup stay as they are. A test should compile a function that is both inlined at one call and kept as a call at another, or a relational access function called from a kept function. It should check that the normalized body is unchanged after preparation and that the inlined result is correct.